On the owner file screen, a remark entered on the owner's basic info tab does not reliably reach the server. The text appears in the field, but the stored owner record does not get the remark. We want the remark, once confirmed in its input dialog, to be saved like the other owner fields. Reloading the tab must not quietly write the owner back. Setting an invoice title on the payment tab must save the title and leave the stored invoice type unchanged. Front-desk staff use these notes and invoice details at checkout, so they must persist.

In ManBaseInfoFragment, the remark input dialog's onInput sets mTxtRemark to the text when it is non-empty and then calls saveBaseInfo(). Other edits on this tab go through saveInfo(). The remark apparently never lands on the owner's basic record, so saveBaseInfo probably builds or sends something that does not carry the remark to the server the way saveInfo does. I still need to confirm how the two differ. The simplest and most consistent fix is to route the remark through saveInfo, the same save path as the neighbouring fields, rather than patching saveBaseInfo to add one field.

That change exposes a second problem. initTextView restores the vehicle-type radios from ownerBasicResult and only then calls setCheckChangeListener. The comment says this keeps the restore from saving, but it only works on the first load. On a later load, such as a refresh after a save, the listener from the previous pass is still attached to mRgVehicleType. The setChecked calls during the restore would then fire it and trigger another save, which is a write the user never asked for and could feed a save/reload cycle. So initTextView has to detach the listener, by setting it to null, before touching the radios. It is then reattached at the end as before. I'll reword both comments from "first load" to "any load" so they say what the code does.

I prefer detaching at the top of initTextView over a guard flag inside the listener. The existing design already relies on attaching the listener last. Making the detach explicit keeps one mechanism and avoids state that could go stale. I also prefer it over trying to work out whether setChecked would actually change the checked id. A null company leaves both radios untouched, and that branch needs no special handling once the listener is simply off during the restore.

Edge cases: an empty remark still does nothing, because the TextUtils.isEmpty check stays. The null-company path keeps the personal labels and leaves the radios alone, and the listener is reattached either way. On the payment tab, entering an invoice title must not reset the invoice type to a default. I should check that ManPayInfoFragment sends the stored invoiceType along with the new title and does not overwrite it.

For the test, CustomerFileTest needs an owner that earlier tests do not modify, so the remark and title assertions are not affected by other cases. I'll seed a car 粤B15151 for a new owner 304, 赵六, with a basic record and a pay record whose invoiceType is 0. Reusing 301 or 302 is risky, because an existing test already changes an owner's invoiceType to 1.

The test logs in as the front-desk employee who may edit owner files and opens the files for that plate. On ManBaseInfoFragment it clicks txt_remark, types 老客户，常换机油 into the MaterialDialog, and confirms. It then asserts that the server's basic record for 304 holds that remark. Next it switches to the second tab, waits for ManPayInfoFragment, clicks rl_invoiceTitleValue, and enters 深圳赵六汽车服务有限公司. It asserts that invoiceTitle is saved and that invoiceType is still 0. That pins both the remark save and the preservation of the invoice type.